On the health physical-sign data screen, the server can return an activity popup, the one with a picture that should lead somewhere when tapped. Today that popup never appears. The dialog gets configured but the user never sees it, so the promotion is lost and its picture cannot take the user to its target, which is the smart devices list. The popup should show when the screen loads for a logged-in user, and tapping its picture should open the target screen. A test should cover this so it cannot break again quietly.

In HealthPhysicalSignDataActivity, the branch that handles the server's activity popup builds a BaseDialog through a chained builder. It sets callbacks such as onLjlq and then stops at the closing of the anonymous listener. Nothing in that chain calls show(), so the dialog is built and then dropped. The "3" branch just below goes through ShowMessageDialog, which probably shows its dialog itself. That would explain why only this popup goes missing. The fix is to end the chain with .show(). I am not moving this into a helper. The builder already returns the dialog, and one call is the smallest correct change.

The test needs to log in via SPUtils.put(SPCode.IsLogin, true), set up the activity, and settle the backend so the popup response arrives. The hard part is finding the right dialog. Other dialogs, probably a wait dialog, may be shown during loading and may be the last one shown, so ShadowDialog.getLatestDialog is not reliable. I will loop over ShadowDialog.getShownDialogs() and keep the one that is still showing and contains R.id.img_type_0. That pins down both that the popup is visible and that it is the activity popup and not a loader.

Next the test taps img_type_0 with Rows.tapOnScreen. It asserts that the next started activity is MySmartDevicesListActivity. This depends on the backend fixture returning a popup whose target resolves to that screen, which I should check in the backend rule's canned data. The test also asserts the popup is not null, so a missing show() fails with an assertion error and not a null pointer exception.